The data-binding mapper builds five layouts through classes named only with a trailing number: AddressFormBinding3, AddressListBinding2, CartFragmentBinding2, ChangePasswordBinding2 and LoginFormBinding2. These names do not say which layout each class serves, and they sit right beside base classes with almost the same name, so they are easy to mix up. The bindings for manage_baldr_address_form, fragment_select_address, fragment_cart, fragment_change_password and fragment_login should be named after their layouts, in the same way as the mapper's other implementation classes. Behaviour, tag checks and error messages must not change.

Today the mapper checks each incoming tag against the expected layout string and then builds a concrete binding. For "layout/fragment_login_0" in case 78 it builds LoginFormBinding2. For "layout/fragment_change_password_0" in case 54 it builds ChangePasswordBinding2. For "layout/fragment_select_address_0" in case 106 it builds AddressListBinding2. The fragment_cart branch builds CartFragmentBinding2, and the manage_baldr_address_form branch builds AddressFormBinding3. If a tag does not match, the mapper throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message. That part works, and I am not touching it.

The problem is the names. Four of the numbered classes are imported right next to a near-twin: AddressFormBinding, AddressListBinding, CartFragmentBinding, ChangePasswordBinding. LoginFormBinding2 actually extends LoginFormBinding. A reader cannot tell from "2" or "3" which layout the class inflates, or whether it is a subclass, a copy or something else. Most implementation classes the mapper already uses follow the layout-name-plus-BindingImpl pattern, such as ActivityAlternativeProductsBindingImpl, ItemShopSpecialCategoryBindingImpl and AddressItemBindingImpl. The five numbered ones are the odd ones out.

I will rename each class after the layout string its mapper branch already checks. The new names are ManageBaldrAddressFormBindingImpl, FragmentSelectAddressBindingImpl, FragmentCartBindingImpl, FragmentChangePasswordBindingImpl and FragmentLoginBindingImpl. The code offers another option: fold the numbered classes into the similarly named base types, or rename the base types instead. I won't do that. The base classes (LoginFormBinding, ListScreenBinding, LinearListBinding, CheckoutFormBinding4) are probably referenced by fragments and view code as the public binding type. Changing them would spread the change much further and could change behaviour. Renaming only the final implementation classes keeps every superclass, constructor signature and slot layout exactly as it is.

Inside each class the rename has to reach the public constructor, the private constructor that takes the mapped bindings array, and any qualified self-references. The address form has anonymous InverseBindingListener instances that use AddressFormBinding3.this to reach emailInput, rememberCheck and mViewModel. Those must become ManageBaldrAddressFormBindingImpl.this, or the file will not compile. The mapBindings calls and their slot counts (7, 10, 15, 25) must stay as they are, and so must the casts into bindings[n]. The class comments describe those slot positions and dirty-flag bits, and only the class names around them change. In the mapper, the five imports and five constructor calls change. Every tag string and every message stays byte-for-byte the same.

Other code may refer to these classes by their concrete names. Casts in fragments, tests, or keep rules for reflection or shrinking would need updating too, and I still need to search the project for each old name. Since each class is moved to a file matching its new name, any file-name-based configuration should be checked as well. Layout XML should not need changes, because the mapper picks the class from the tag and not from the layout.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding is an instance of the newly named class and is still assignable to its existing base type. It should also feed each branch a wrong tag and check that IllegalArgumentException is thrown with the unchanged message text. For the address form, a test that edits emailInput and toggles rememberCheck should confirm that the inverse listeners still write into the view model after the rename.